The card form's focus handling works against a generic pager type instead of the card mock pager the form actually holds. The focus listener should work directly with the card mock pager. It should keep switching the card mock page when a field gains focus, so the card preview stays in step with the field being edited.

PageFocusListener reacts to focus changes on a card field. When focus is lost it does nothing useful. When a field gains focus, it reads tabs.viewPager into a local typed as SlidePager, checks it for null, and compares getCurrentItem() with its tabIndex. The card mock pager, APCardMockViewPager, is moving from the PagerView base to the standard androidx ViewPager. The field on BasePaymentCardView is probably being retyped to APCardMockViewPager, so a SlidePager local would no longer match. Declaring the local as APCardMockViewPager keeps the listener tied to the concrete pager. It needs only getCurrentItem and the existing paging calls, which ViewPager provides.

Other users of tabs.viewPager, such as the task that resets the pager to item 0 after layout, have to agree on the same type. The declaration of the viewPager field still needs a look to confirm it is retyped. A test should check that focusing a field whose tabIndex differs from the current item moves the pager to that page. It should also check that a null pager is ignored without a crash.